The view lookups in this adapter, and in several activities and custom views, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-holder constructors harder to scan. I want the lookups to rely on the generic return type and read as plain assignments, with no change in which views are found or how they are bound.

The adapter has many ViewHolder constructors, including the bus item holder, PointViewHolder, BikeViewHolder, TourismViewHolder, RouteHistoryViewHolder, AdDefaultViewHolder, StationViewHolder and a series of header and help holders. Each one resolves its child views through itemView.findViewById or view.findViewById and casts the result to the field's type. The native ad binding near the top does the same for the store TextView and the star RatingBar. Every one of these casts repeats the type the field or local already declares. The call is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target.

The casts are only noise left over from before the generic signature. Lint marks them as redundant, and they make the long lists of assignments in StationViewHolder or the bus holder harder to read. Behaviour does not depend on them. With or without a cast, a view of the wrong type fails with ClassCastException at the assignment, because the generic method's result is checked-cast to the inferred type at the call site. Dropping them keeps the same failure mode.

I will delete the explicit cast on each assignment whose target is a typed field or local, and change nothing else. Where a looked-up view is used directly in an expression, the cast has to stay, because the compiler has no target type to infer from. That applies to the ((TextView) adView.getStoreView()).setText(...) and ((RatingBar) adView.getStarRatingView()).setRating(...) calls. getStoreView returns a View, not a generic call, so those casts are real and stay. In ProfileActivity, ((ImageView) findViewById(...)).setOnClickListener only calls a View method, so that cast is not needed, but I leave it alone. I could have written a helper such as a typed bind method, but the platform signature already does this, so a wrapper would only add indirection.

A few edge cases need care. alphaView is declared as a View and was cast to View, which is a no-op in any case. descriptionView in TourismViewHolder is an ExpandableTextView and scheduleGrid is an ExpandableHeightGridView. Inference works for custom subclasses too, as long as each field keeps its declared type. I must not widen any field to View while doing this. Fields that resolve ids from app.res.ResourceIds rather than ResourceIds keep their exact id source. The generic findViewById needs compileSdk 26 or later, and this probably already holds. Still, the build configuration needs a look before I rely on it.

The same cleanup belongs in the other places that do lookups: ProfileActivity, MainActivity's drawer and navigation header lookups, HorizontalBusListView, InfoView and TransportAdapter. The header views in MainActivity come from headerView.findViewById, which is also generic, so the same treatment applies there. I will leave the comments about recycled holders and resource resolution untouched, since the behaviour they describe stays the same.

Testing is mostly a matter of compiling. A clean build with the lint check for redundant casts should show no new warnings. Inflating each holder type in an instrumentation or Robolectric test would confirm that every field is still non-null and of its declared type, for example that TourismViewHolder.descriptionView is an ExpandableTextView and StationViewHolder.idLayout is a LinearLayout. Binding a sample item through each holder should give the same text and visibility as before.